On the More screen, tapping the service introduction entry or the tips/usage guide entry opens the guide pages over plain HTTP. These links should open the same pages over HTTPS, so users get an encrypted connection and browsers do not flag or block the page.

Right now, in Fragment_More, the click listeners on tv_pinpl and tv_tip each start an ACTION_VIEW intent. Each URI is parsed from a hard-coded string with an http scheme, one for guide.jsp and one for 00_guide.jsp. The need is simply that these external pages should be opened over https. The host and paths already appear as literals, so the smallest fix is to change the scheme in those two strings. I am not adding a shared base-URL constant here, because the pages themselves do not change.

Other places in the app probably build links to the same host with http, so I still need to search the project for them and update them the same way. I also need to check that both pages are actually served over https. A test should check that each listener fires a VIEW intent whose URI uses the https scheme and still points to the same path as before.